The JSON mapper for CancellationFailureInfo, and its sibling mappers such as NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, call the streaming parser and generator through short, unclear method names (Q, T0, P, p1, j1, x0, f1, t0, u0). Nobody can tell what a mapper does without working out each call, which makes the mappers hard to review or fix and probably ties them to a particular build of the JSON library. I want these mappers to call the parser and generator through their ordinary, readable method names, with exactly the same parsing and serialization behaviour as today.

Today CancellationFailureInfo's parse checks a parser method Q() against null and against JsonToken.START_OBJECT. It then loops on T0() until END_OBJECT, reads a String from P(), calls T0() again, hands off to parseField, and calls p1() after each field. The serializer calls j1() and u0() around the body when writeStartAndEnd is set. For claim_list it calls x0("claim_list"), then f1(), and closes the array with t0(). The logic is sound, but the names say nothing about what each call does.

I can tell what each call is from how it is used. Q() is compared to null and to token constants, so it returns the current token, which is getCurrentToken. T0() drives loops that stop at END_OBJECT or END_ARRAY, so it is nextToken. P() returns the field name right after the parser moves onto a field, so it is getCurrentName. p1() runs before returning null on non-object input and after each field is handled, so it is skipChildren. On the generator side, x0 takes a field name, f1 and t0 bracket the array loop, and j1 and u0 bracket the whole object. That makes them writeFieldName, writeStartArray, writeEndArray, writeStartObject and writeEndObject. Renaming each call to the standard JsonParser and JsonGenerator name keeps the code, the control flow and the comments as they are. I choose that over adding comments beside the short names or wrapping them in local helpers. Either would leave the unclear calls in place and add one more layer to read.

Every behaviour has to survive the rename. A null current token still triggers one advance. Anything that is not an object still makes parse return null after skipping its children. claim_list is filled only when the value is an array; any other value, including JSON null, leaves resultList null, while an empty array gives an empty list. A non-object element inside the array parses to null and is still added. When writing, null entries are skipped, both yes/no flags are always written through YesNoConverter, and unbind_and_delete_toast_config is written only when unbindAndDeleteAlert is non-null. I must not change any of this while renaming.

The same rename applies to NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, whose parse and serialize bodies follow the same pattern. It probably applies to other mappers that use the same short names too. I still need to search the project for any remaining calls to Q(), T0(), p1() and the generator equivalents. A mix of old and new names would be confusing and might not compile against one library build. I also need to check the JSON library dependency and confirm it exposes the standard names.

A test should pin down current behaviour, not the names. A round trip of a full CancellationFailureInfo object should give back the same flags, claim list and toast config. A top-level array or string given to parse should return null. claim_list set to null should leave resultList null, while an empty array should give an empty list. A list containing nulls should serialize with fewer items. With writeStartAndEnd false, serialize should emit no enclosing braces. Unknown fields should be skipped, including nested objects, so that parsing continues correctly with the next field.

I would run the same checks against the sibling mappers, especially the rule that a non-array list field becomes null and the rule that null entries are dropped on write. That way the whole group is covered by tests that do not depend on which method names the parser and generator expose.